The login screen, like several other screens, pulls its event bus, event message, countdown helper and activity navigator from inconsistent, oddly named packages. These don't match what the rest of the app uses, so the event types, the bus and the countdown class can diverge across screens. LoginActivity should use the same shared event bus, event message type, countdown timer and navigator as the rest of the app, with behaviour unchanged.

LoginActivity imports EventBus from h6, EventMessage from n6, CountdownHelper from o6 and ActivityNavigator from app.support. The screens touched alongside it, BindPhoneActivity, SetActivity, NewsLookFragment and MineFragment, are moving to org.greenrobot.eventbus.EventBus, event.EventMessage, countdown.CountdownTimer and support.ActivityNavigator. If LoginActivity stays on its own copies, an EventMessage it posts may be a different class from the one subscribers expect, and the login-success refresh could quietly fail. The fix is only to point the imports at the shared packages and retype the countdownTimer field and its construction. CountdownTimer takes the same arguments as before (the view, "获取验证码", "剩余", 60, 1), as BindPhoneActivity shows, and setOnFinishListener and start keep their names.

I am leaving the o6.PhoneUtils import alone because nothing calls for moving it. onDestroy still cancels only the latest timer, and the timer is still replaced on each request. I still need to check that CountdownTimer has the cancel method onDestroy calls. A test should check that the get-code button counts down and resets through resetGetCodeButton, and that login-success events still reach their subscribers.